Our test host for the MorePropulsion mod wires @EventBusSubscriber classes onto a single bus. It picks that bus from the annotation's `bus` attribute. The client class is now meant to drop `bus = MOD` and let each handler land on the right bus from its event type, the way FML does in newer NeoForge. As things stand, the host would put every handler of that class on the game bus, so mod-bus events like registration or client setup would never reach it. The host should route each static @SubscribeEvent handler to the bus its event type belongs to, matching real game behaviour.

Right now ModHost loops over MorePropulsion and MorePropulsionClient and reads the EventBusSubscriber annotation from each. If the annotation's bus() is MOD, it registers the whole class on modBus. Otherwise it registers the whole class on NeoForge.EVENT_BUS. That means one bus per class. With MorePropulsionClient no longer declaring a bus, the host falls back to the game bus and the class's mod-bus listeners go silent. Registry setup and client setup in the host's test flow would then quietly miss those handlers.

The fix is to copy what FML does. For each annotated class, I walk its declared methods and keep the static ones that carry @SubscribeEvent. I take the first parameter type as the event class and choose modBus when IModBusEvent is assignable from it, otherwise NeoForge.EVENT_BUS. I could still call register(type) on both buses and let each bus filter, but plain register also picks up methods whose event type belongs on the other bus, and may reject them. Explicit addListener calls avoid that and make the routing visible. I pass through the annotation's priority() and receiveCanceled() so ordering and cancellation match. The listener calls the method reflectively after setAccessible(true), which covers private handlers. It wraps ReflectiveOperationException in an IllegalStateException so a failing handler doesn't get swallowed.

Some edge cases. Instance methods are skipped, which matches how static subscriber classes behave. The code assumes every @SubscribeEvent method has at least one parameter, so a malformed handler would throw at index 0; that is acceptable for a test host. InvocationTargetException is also a ReflectiveOperationException, so a handler's own exception arrives wrapped, not raw, and that is worth remembering when reading stack traces. The presence check moves to isAnnotationPresent. The `bus` attribute is no longer read at all, so MorePropulsion can drop it the same way, which probably needs a look across the other annotated classes. I need imports for Method, Modifier, Event and SubscribeEvent, and IModBusEvent has to be reachable in this file.

A test should pin down two things. First, a mod-bus handler in MorePropulsionClient, such as one for RegisterEvent or client setup, fires when the host posts that event on modBus. Second, a game-bus handler in the same class fires from NeoForge.EVENT_BUS and not from modBus.